Other parts of the code call XmpMetadata by short, fixed method names, and XmpMetadata does not offer them. It should let callers bind a namespace prefix, create an element, create an attribute with a value and get the description node through those names, with behaviour identical to the existing helpers.

XmpMetadata already has the operations callers need: resolveNamespace binds a prefix to a namespace URI when it is not yet bound, createElement builds an sprzRB from prefix, local name and URI, createAttributeWithValue builds an XmlAttribute, and getDescriptionNode returns the node holding the RDF root. Callers elsewhere probably expect the short entry points spr___32, spr___36, spr___16 and spr___13, the same style of thin forwarders that sprmNc is getting for its getters. I am adding those methods as pure delegates with the same parameters and return types. I am not renaming the existing methods or changing how they work, because other code probably uses them under their current names.

Because each new method only forwards, edge cases such as an already bound prefix or a null URI follow whatever the helpers do today. The helpers' visibility still needs a look to confirm that public wrappers are the right exposure. A test should check that each wrapper returns the same result as the method it calls and that spr___32 leaves an existing binding unchanged.